Several call sites build `SimpleDailyBean` and similar objects by passing a bitmask and a trailing null to pick default arguments. These magic numbers are hard to read and easy to get wrong. The calls should say plainly which values are set, with the same results.

Today `toSimpleDailyBean` makes an empty bean by passing seventeen placeholder values, the mask 131071 and a trailing null. The comment explains that all bits being set means every argument takes its default. It then fills the fields it needs from the `DailyBean`, starting with `setDate` from `getSdate`, then protein, carbohydrate and the rest. The mask adds nothing here, since every field the method uses is set afterwards. I want a plain no-arg `new SimpleDailyBean()`, which states "all defaults" directly. I also want to keep the comment short.

This probably depends on `SimpleDailyBean` exposing a no-arg constructor with the same defaults, so that class needs a look. The same clean-up applies elsewhere. `LastSevenDaysSample` builds beans with explicit values in place of masks. `SportWeightPrefs` calls `getFloat` directly. I also point the `Intrinsics` import at the `g00` package; that name is unclear, and its `h` null check on `dailyBean` must still behave the same. A test should check that `toSimpleDailyBean` copies date, protein and carbohydrate, and that fields it never sets keep their defaults.